In the library filter screen, each time the collection's init state emits, the adapter begins receiving lists from a fresh data source while the older ones keep pushing lists too. Stale pages can overwrite current results. The screen can also crash when the collection view model was never set up. Only the latest list should reach the adapter, and the screen should not crash.

Right now, every emission from getCollectionInitState(query) calls getCollectionData(query) and attaches a new observer to whatever LiveData comes back, calling submitList on pagedAdapter. Nothing detaches the earlier observers. After a few init emissions, several paged lists are feeding the same adapter, and whichever fires last wins, even if it is stale. I'll keep a reference to the LiveData I'm currently observing. On each init emission I call removeObservers(viewLifecycleOwner) on it before looking up and observing the new one. This is simpler than keeping the Observer instance around for removeObserver, and it only touches observers tied to this view's lifecycle. Moving the logic into a switchMap in the view model would also work, but it would change the view model's API. If getCollectionData returns null, the old source is still dropped and the reference becomes null, so nothing lingers.

collectionViewModel is a lateinit that is probably only assigned inside the conditional block above. Observing secondFilterCollectionViewState afterwards would throw if that branch never ran, so I return early when it isn't initialized. A test should emit the init state twice and check that the adapter only receives lists from the second data source. It should also check that the fragment survives the path where the view model is never created.